The workflow step handler interface now promises more than its implementation delivers. The signing flow needs to ask a step whether its signature approval still waits for an OTP, or for the signer's password. It needs to know whether the access or the approval of the step sends an SMS, so that a mobile number must be collected. It must be able to forget the stored access or approval state after a step's type changes. It also needs to record that a signer has passed access or approval by another route, such as an eID identification. Until the implementation supports these operations, callers cannot use them.

Today the implementation stores the authentication progress of each portfolio/step pair in the auth table. It sets flags such as approvalauthdone through write, as completeApprovalAuth already does. It already has helpers for this: requireStep, getApprovalType, getAccessType, isOtpType and readFlag. What it lacks are the queries and state changes that the new interface methods describe. So I build them mostly from those helpers rather than adding new lookups.

The two "still required" checks follow the same shape. Each validates the pair, then reads the approval type and returns false when the type does not apply. The OTP check uses isOtpType and then asks whether approvalotpverified is not yet set. The password check applies only to approval type 5 and asks whether approvalauthdone is not yet set. A null approval type counts as not required. The phone-number check takes only a step, so it cannot use requireStep. Instead it rejects a missing step or step id itself with a 400. It answers true when either the access type or the approval type is 3, the SMS variant.

The reset operations are declared without checked exceptions. I therefore wrap the SQLException from the UPDATE in ApplicationRuntimeException and log it first. I also do not call requireStep there, because it throws RestException. A null portfolio or step would still fail inside these methods, so callers must pass real ones. Resetting access and resetting approval differ only in which four columns go back to NULL: the OTP, the verified flag, auth-started and auth-done. For that reason one private helper takes the SET clause instead of two copied statements. If no row exists for the pair, the UPDATE simply changes nothing, which is acceptable. The name updateStepInfo fits its behaviour poorly, since it only clears the access state. The interface fixes that name, so I keep it and rely on its documentation.

For recording an eID pass, markStepAccessed sets accessauthdone and markStepApproved sets approvalauthdone, each after requireStep. The interface allows only RestException there. So I use writeUnchecked rather than write, which probably surfaces SQLException. Callers in the signing workflow still need a look to make sure they use these operations where they now hand-roll the state.

A test should pin down the following. An OTP approval type reports required until the verified flag is set. Type 5 reports required until approvalauthdone is set, and other types report false. A phone number is required for type 3 on either side only. Each reset clears its own four columns and leaves the other side's columns untouched. Each mark method sets exactly its own done flag.